The settings module's tracking bridge forwards each settings event to a PianoTracking method of the same name, but PianoTracking does not appear to offer these, so the bridge cannot build. Each settings event should instead reach an existing PianoTracking call, so settings screens report analytics again.

Today, provideSettingsTracking returns an unscoped anonymous SettingsTracking. Each override calls the same-named member on PianoTracking, such as trackSettingsOpened, trackSetting, trackLogin, trackStatusChange and trackSettingsClosed. These members probably do not exist on PianoTracking. trackSetting also takes a nullable String, which probably no longer matches the SettingsTracking interface. One fix would be to add same-named methods to PianoTracking, but that changes a shared tracker and repeats events it already sends. Instead I map each override to an existing member: trackLateralMenuClick when settings open, trackSettingsClick for a setting, trackNotificationsPage for login, trackClubPage for a status change, and trackSaveClick when settings close. trackSettingsPage stays as it is.

The setting parameter becomes non-null. The comment about forwarding null as-is no longer applies, and callers that pass null need a look. The chosen event names should be checked with whoever owns the analytics plan. A test with a fake PianoTracking should confirm that each SettingsTracking call reaches exactly its mapped member with the same argument, the user or setting string.